In the Level class, several field names describe the wrong thing. firstLayerOffset and secondLayerOffset, read from level tags 4 and 5, both set the start position of the second layer, one for X and one for Y. The names suggest offsets for two different layers. lastCellX2 and lastCellY2 give no clue what they cache. A reader can easily misread how level data positions the second layer, or how the trigger check avoids repeating itself. I want these fields renamed to say what they hold. Level loading and trigger behaviour must stay exactly the same.

In the level-data switch, tag 4 fills firstLayerOffset and tag 5 fills secondLayerOffset. Both default to the sentinel -1000. When the layers are set up and a second layer exists, any value above -1000 is copied into secondLayer.startX or secondLayer.startY. So neither field concerns the first layer. They are the second layer's starting X and Y. I'll rename them secondLayerStartX and secondLayerStartY so they match the startX and startY fields they write to. That makes the nearby comment about the second layer's startX easier to follow.

The static pair lastCellX2 and lastCellY2 belongs to the else branch of the trigger-cell check. That check returns early when the cell tile hasn't changed since the last call, then records the new tile. The first branch keeps lastCellX and lastCellY. The second branch probably serves the opponent actor rather than the player, so lastOpponentCellX and lastOpponentCellY fit. I should still confirm that against the branch condition before settling on the name. I'm leaving lastCellX and lastCellY as they are. Renaming them too would widen the change without fixing anything misleading, since the new pair already stands out.

All four fields are private, so the only references are in this class: the declarations, the tag reads, the second-layer setup, the reset to -1 next to nextSectorThreshold, and the trigger check. Those are all I need to update. The types, the -1000 sentinel, the strict greater-than comparison and the -1 reset stay exactly as they are, so behaviour shouldn't change. A test should load a level with tags 4 and 5 and check the second layer's startX and startY. It should also load one without those tags and check the layer keeps its own start. For the triggers, a test should confirm that a repeated cell is skipped independently in each branch, and that the reset lets the first check run again.